Several fragments and activities still cast the result of findViewById to a concrete view type, such as FrameLayout or TextView. These casts are redundant and clutter the code with lint warnings. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In Mitchell's onCreateView, the fields and locals are set with explicit casts: FL_Art is cast to FrameLayout and txtArt to TextView. The same pattern runs through Lawrenceed, Morali and Jadeaw. findViewById in the Android API is probably generic, returning T extends View. If so, the type of the assignment target already fixes the return type, and each cast only repeats what the compiler infers and draws a redundant-cast warning. I want to confirm the project compiles against a framework level where that generic signature applies before relying on it.

The fix is to drop the casts and leave the declared types alone. FL_Art stays a FrameLayout field, and txtArt stays a local TextView. The call to setText on it still compiles, because inference yields a TextView. Calls whose result is used directly as a View, like findViewById(R.id.FL_Save).setOnClickListener, need no cast now and are left as they are.

At runtime nothing changes. A layout id that points at the wrong view type still fails with a ClassCastException at the assignment, the same as it does with the explicit cast. I apply the same edit to the other three classes so the codebase stays consistent. There is no new behaviour to test, so a clean build plus a check that the art fragment still inflates and shows the frame id text is enough.